The NPC editor test places its nurse, shopkeeper and trainer NPCs by calling the editor item's block-use code directly on the client, with a hand-built hit result. A real player's click never runs, so input-path bugs such as a click on an NPC also counting as a use in the air can slip through. Placement should go through genuine player interaction, at positions that stay predictable.

Right now `place` puts a trainer editor in the server player's hand. Inside `LocalNetwork.runOnClient` it also puts one in the `LocalPlayer`'s hand and calls `m_6225_` on the item with a `UseOnContext` built from `BlockHitResult.m_82426_` aimed at the top face of the block. That only proves the item's method opens the preset screen when called. It says nothing about whether a real right-click reaches it or what else that click sets off. I'm routing placement through a `useEditorOn(block)` helper that drives the click the way the player would. `place` then keeps only the client-side part that finds the `SearchableResourceLocationSelectionList` and clicks the named preset. This matches the other tests, which now press the real shift key through `Play.hold` instead of setting crouch state on the local player.

With real interaction, the player's position matters. The loop currently recomputes `player.m_20183_()` for every NPC, so any drift between placements moves the targets. I first pin the player with `Play.standAt` on their current x and z. Then I compute one anchor at offset (-2, -1, 3) and step it by 2 along x for each preset. That gives the same three spots as before, as long as the player stays put. Elsewhere, `NPCEditorItem` should claim clicks on an NPC in `m_6880_` so they don't also act as a use in the air. The test should pin down that each click opens the preset selector and that each NPC appears on its intended block.